In CelHud's target panel, the character preview's insets are stored in variables named okN and okX. okX is actually used as the vertical inset, which is misleading when reading or editing the layout. The insets should be named after the axis each one controls. The drawn result must not change, so the HUD looks exactly the same.

Right now the preview block declares okN and okX, both 10, next to okW and okH. okN is added to x and okX is added to y. okX also sets the bottom position of the hp accent strip, through y + H - okX - 4 and y + H - okX. So a variable called "X" holds a vertical offset. Anyone adjusting only the top inset would likely reach for the wrong name. The nearby comment tries to explain the mapping, but it is a workaround for the naming. I'll rename the pair to okX (horizontal) and okY (vertical) to match okW/okH and the x/y they offset, and update the comment to match.

Since both values are 10, a mix-up would not show on screen today. That makes it easy to get wrong silently, so I'll check every use. That means the sprite call, both corners of the g.fill strip, and the postac call, which takes the same origin as the sprite. Nothing else in the method uses these locals. The Katalog cleanup renaming chrony to plotno is a separate naming fix of the same kind. A test can't tell the two versions apart by output. The check is that the panel renders pixel-identically, and ideally that changing only okY moves the preview and strip vertically.